Reading the two-byte key index from the incoming data in SimpleProtocolManager is buried in redundant int casts, which makes a simple little-endian read hard to follow. It should read clearly while producing exactly the same index value for every byte pair.

Right now the code takes the byte at currentOffset, after the key, as the low byte, masked with 0x00FF. It takes the next byte, shifted left by 8 and masked with 0xFF00, as the high byte. Every operand is wrapped in an int cast, including the literals 0x00FF, 8 and 0xFF00. Java already promotes a byte to int in these operations, so the casts add nothing. The masks are what strip the sign extension from negative byteValue() results, and they stay exactly as they are.

I could move this into a shared little-endian helper or use a ByteBuffer. But data is read element by element through byteValue(), and currentOffset is advanced inline. Dropping the casts in place is the smallest change that keeps the offset arithmetic untouched. Other files probably get similar tidying. A test should pin the result for bytes with the high bit set: 0xFF, 0xFF gives 0xFFFF; 0x34, 0x12 gives 0x1234; 0x80, 0x00 gives 0x0080. It should also confirm that mSlaveAES128KeyIndex receives that value.